Java code that works with MatchQuizItem has to go through Kotlin getters, such as getUser() and getBetListener(), to reach the user, bet listener, select listener and toast helper. Java callers should be able to read these properties directly as plain fields, the same way as some quiz item properties elsewhere.

MatchQuizItem declares user, betListener, selectListener and clickHandler as public vals in its primary constructor. Kotlin turns these into private backing fields with public getters, so Java classes that work with the item, such as click listeners, must call getUser(), getBetListener() and so on. I want these four to show up as public fields in Java. Putting @JvmField on each constructor property does that and leaves the Kotlin side unchanged. The match property stays private with no annotation, because it is not part of the class's public surface.

I could leave the getters and change the Java callers, but plain field access matches the pattern used for QuizOptionsItem's context and optionListener. One catch is that adding @JvmField removes the getters, so every Java call to getUser(), getBetListener(), getSelectListener() or getClickHandler() has to switch to field access. Those call sites still need a look. Nothing changes at runtime. A compile check of the Java users is the main test, plus a check that binding still reaches the same listeners.